The poster's monthly attendance view wrongly reports "当月不在目标考勤范围内！" when a month's first day falls exactly on the target's end date, even though that day is still inside the target. Separately, an achievement-card update event arriving while the fragment holds no card crashes it. Both should behave sensibly.

In PosterFragment's month-range logic, the else branch compares startDateM to curTargetBean.getEndDate() with compareDates(...) >= 0 and bails out with the out-of-range message. The comment states the intent as "on or after", but the end date is an attendance day itself, so a month starting on that day still has one day in range. The check should be strictly greater than 0. CountActivity uses the same comparison, and its comment speaks of dates greater than the end date, so I'll change both the same way and keep them consistent. Later branches that clamp endDateM to the target's end keep working for the equal case.

onUpdateAchieveCardVoEvent dereferences achieveCard unconditionally. Since the PosterFragment may hold no card, the field can be null when the event arrives. Returning early is enough. There is nothing to update. A test should post an AchieveCardVo to a PosterFragment with no card and expect no crash.